TaleListFragment, the story list screen that autoplays the video at the vertical centre of the screen once scrolling stops, does not line up with the shared types the rest of the app now uses. It holds its presenter in a bespoke lazy-value type, resolves binder classes through a custom class-reference helper, and extends a base fragment from an older package. Related activities, fragments and presenters are being moved onto the standard Kotlin lazy and class-reference types and the consolidated base classes. This screen should follow so it compiles against them and keeps registering and choosing binders as it does today.

The fragment creates its presenter through CommonExt.lazy and stores it in a field typed as runtime.LazyValue. When it sets up the adapter, it registers Sinecure1 through ClassRefs.get and calls it again inside the withLinker lambda. That lambda parses getWaste() and picks TaleVideoBinder, TaleTextBinder or another binder class by comparing the result with videoType and textType. The base class is app.core.ui.base.BaseFragment. Other files are moving to kotlin.Lazy and to Reflection.getOrCreateKotlinClass; GalleryImageAdapter, for example, now returns a binder class from its linker that way. ClientModule has moved to app.ResourceGroup.ResourceGroup.base.BaseFragment. Because of this, my guess is that CommonExt.lazy now returns kotlin.Lazy and that adapter.register and the linker expect Kotlin class references, which would leave this file out of step.

The fix is small. I retype presenterLazy as kotlin.Lazy and replace both ClassRefs.get calls with Reflection.getOrCreateKotlinClass, leaving the ternary chain unchanged. I also switch the BaseFragment import to the app.ResourceGroup.ResourceGroup.base package, which matches ClientModule. Wrapping the old helpers around the new types would also work, but it keeps two parallel abstractions alive, and the neighbouring files have already dropped them. It is still worth checking that the relocated BaseFragment has the same hooks this fragment overrides and uses, such as getContext and any lifecycle methods. I also need to confirm that getValue() on kotlin.Lazy is what the presenter accessors call.

Any other users of ClassRefs or runtime.LazyValue in files I haven't touched yet still need a look. A test should check that each of the three waste values sends its row to the same binder as before. It should also cover that a non-numeric waste string still makes Integer.parseInt throw, as it does now, and that the presenter is only created on first access.